The member-selection fragment is hard to read and maintain. It is typed against a generic cell-list adapter, so nothing tells you it drives member selection. Its horizontal multi-member strip is positioned by a call whose name is unclear. And `refreshMembers` hands the whole member list to an adapter method whose name suggests it only updates selected ids. I want this fragment, and the screens around it such as the member bottom sheet and booking summary, to use clear names and standard Android calls. Behaviour should stay as it is: both adapter modes are built the same way, the strip scrolls to the selected member, and refreshing replaces the members.

Today `SelectMemberFragment` implements `CellListAdapter.MemberActionListener` and keeps a `CellListAdapter` field. It builds the adapter in `onCreateView` in one of two ways. In member-only mode it uses the short constructor. Otherwise it uses the long one, which also receives `isMultiMember`, `isDiscountEnabled` and `isFromConsultation`. The multi-member strip gets a horizontal `LinearLayoutManager`, has nested scrolling turned off, and then calls `G1(selectedIndex)`. I can't tell what that does from its name. From where it sits, it is probably meant to bring the selected member into view. `refreshMembers` passes its list to `setSelectedIds`.

The problem is intent, not wiring. A reader cannot tell that the adapter is specific to member selection. They cannot tell what `G1` does. They would also assume `refreshMembers` changes which members are selected, when the caller is in fact supplying a new item list. I'm giving the adapter a name that matches its job and a list-replacing method named for what it receives. I'm also replacing the opaque scroll call with `smoothScrollToPosition(selectedIndex)`, which is a plain `RecyclerView` API. Keeping the old names and adding comments would leave every other caller just as confusing. Renaming the adapter type means this fragment, the listener interface it implements, and any other users of the old adapter name all have to move together. I still need to check the whole project for references to the old adapter name.

I'm leaving the two constructor paths unchanged. The existing comment already says member-only mode drops the multi-member, discount and consultation flags, and I'm not changing that here. `refreshMembers` still depends on `selectAdapter` existing, so it must only be called after `onCreateView`, as the doc comment says. The scroll call stays inside the existing try/catch, so a bad index goes to `AppUtils.logException` as it does now. Related files get the same treatment: the bottom sheet's expand, transaction and scroll calls, and the booking summary's dialog builder and back-stack pop.

Tests should cover several things. Both constructor paths should produce an adapter with the expected item count. `refreshMembers` should replace the adapter's members and be reflected in the count. In multi-member mode, the strip should end up showing the item at `selectedIndex`.